The binding classes refer to the data binding library through short, unclear names: androidx.databinding.o_2 for the base binding class, o_2.e_2 for its included-layouts holder, and f_2 for the binding component. Anyone reading or changing BookingDetailsFullBinding and its siblings cannot tell what these types are without looking each one up. That makes the generated-style binding code hard to review and easy to get wrong. The wanted outcome is that these classes use the library's real, readable type names, ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, with no change in behaviour.

Today BookingDetailsFullBinding declares its static INCLUDES field and builds it in the static block as an androidx.databinding.o_2.e_2 of size 25. Its constructor takes an androidx.databinding.f_2 as the binding component and passes it, with the root view and about two dozen child bindings and views, to CheckoutToolbarBinding by position. The code works, but the type names say nothing, and the same opaque names show up across many binding classes. Sibling classes are being changed the same way: AppBarBaseBinding now extends ViewDataBinding and takes a DataBindingComponent; DriverBookingDetailsBinding and BookingDriverRatingBinding switch their INCLUDES type; ListingDetailsBinding2 calls ViewDataBinding.q and ViewDataBinding.u.

In this file I only swap type references. The INCLUDES field type and the object built in the static block become androidx.databinding.ViewDataBinding.IncludedLayouts, and the constructor's first parameter becomes androidx.databinding.DataBindingComponent. I keep the fully qualified form the file already uses rather than adding imports, so the import block stays as it is and the edit stays small. The size 25, the comments about indexes 0 through 24, the three parallel arrays for indexes 9 to 21, VIEWS_WITH_IDS, mDirtyFlags, the parameter list order and the super call all stay the same. The comment warns that arguments land by position and not by name. Because I change no parameter position, the odd pairings, such as a SwipeRefreshLayout named viewModel, stay exactly as they are.

This only compiles if the whole chain agrees. CheckoutToolbarBinding's constructor probably has to take a DataBindingComponent now, and it probably extends ViewDataBinding as AppBarBaseBinding does. Every place that builds BookingDetailsFullBinding, probably through a q-style bind helper like the one in ListingDetailsBinding2, must pass the renamed type. Any leftover o_2, e_2 or f_2 reference anywhere in the project breaks the build, so I need to search for all of them and confirm that none remain. Members I don't rename, such as the a method on IncludedLayouts and q, u, y and v, keep their short names. They have to resolve on the renamed types, so I still need to check that they do.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate the booking details layout and check that the included layouts at the listed indexes bind to the same child bindings as before. That confirms the rename has not changed any mapping or argument order.